The law-jobs test class carries its own private helpers for driving the picker popup. They set a row on the wheel, tap "确定", and search a view tree by type or by text. A new workbench test for filling in and submitting a leave application needs the same popup handling. It also needs to confirm a date-time picker without changing any wheel. Copying these helpers into every test class would let the copies drift apart. Picker handling should be available to any test that already uses the shared screen rule, and the law-jobs test should use that shared version.

Today LawJobsTest has a static pick(int) helper. It idles the main looper and takes the latest PopupWindow from the Robolectric application shadow. It finds the first NumberPicker in the content view and sets its value. Then it locates the TextView reading "确定" and clicks it. Two private recursive walkers, find and findText, support it. The customer test uses pick for the category, source and closeness-level pickers. Nothing else in that class needs these helpers, and nothing outside the class can reach them.

The need comes from the upcoming leave-application test in WorkbenchJobsTest. It chooses items from select cells, so it needs the same pick. Its date-time cells should be confirmed with whatever the wheels already show, which the current helper cannot do because it always calls setValue. I could widen the visibility, or make a shared static utility class. Every test already holds a Screens rule instance, though, and Screens already deals with activities and the application shadow. Moving pick onto Screens as an instance method, with a separate confirmPicker that only taps "确定", lets both test classes write screens.pick and screens.confirmPicker. The tree walkers move over as private statics inside Screens. In LawJobsTest I then delete the local helpers and the NumberPicker and PopupWindow imports. View, ViewGroup, EditText and TextView stay imported because the rest of the class still uses them.

There are a few edge cases. find returns the first NumberPicker in traversal order, so pick always sets the first wheel. That is fine for single-wheel pickers, but for date-time popups it means confirmPicker is the right call, not pick. The old helper did not idle after the click. Idling again afterwards lets any posted work from the confirm callback run before assertions, such as the category TextView updating to "个人". If no popup is open, getLatestPopupWindow probably returns null and the call fails with a null dereference. Callers should therefore keep waiting for the popup first, as the category step already does with its waitFor.

The customer test should behave exactly as before through screens.pick(1), screens.pick(1) and screens.pick(2), and its assertions stay as they are. The new workbench test will exercise confirmPicker and the repeated pick calls on select cells.